Some helpers in AppUtils and the CallRecordDatabase constructor carry redundant casts and a throwaway temporary variable that add noise without changing behaviour. This clutter makes the code harder to read and review, so it should be tidied while keeping every result and behaviour exactly the same.

The date helper in AppUtils builds a Calendar in the English locale, sets the millis, formats with the "dd-MM-yyyy" pattern, stores the result in date9 and returns it. That local adds nothing, so I'll return the formatted string directly. The notification builder casts the literal "Sync Cloud Storage" to CharSequence, which is unnecessary because a String already is one. The setSound call also casts null to Uri. I'll leave that cast alone, because it may be needed to pick an overload.

In CallRecordDatabase the constructor casts null to SQLiteDatabase.CursorFactory when it passes it to super. If only one constructor takes a bare null in that position, the cast is redundant. I'll drop it and keep the database name and version 4 unchanged, since raising the version would trigger onUpgrade. A build is the main check here: removing a cast could create ambiguity. A test could pin the date output format for a fixed timestamp.